If loading a page of the shop's pick-up orders fails, the pager is never told the request ended, so it stays in its loading state with no way forward. A failed load should instead end the pager's request as an error, so users see it and can retry.

Right now queryList wraps its body in wrapUTSPromise, reads shopId and the location from state, fetches a page, and calls pagingX.value!!.complete with the rows. The comments note that complete is the only path by which rows reach the pager. Any throw before that call, whether a failed request or a bad response, rejects the promise, but nothing ever tells pagingX that the query ended. It is left waiting on a request that will never finish.

I'll put the whole body in a try and call pagingX.value!!.completeByError() in the catch. That lets the pager leave its loading state and show its error or retry handling. I prefer this to a .catch on the promise at the call site, because the pager's onQuery is probably what calls queryList and the fix belongs beside the complete call. The catch still relies on pagingX being bound, the same assumption the success path already makes. A test should make the fetch throw and check that completeByError is called and complete is not.